The ingredient draft card sets its column, header row, macro row and kcal box alignments through fields on a helper object whose names (do1.n0, do1.l0, do1.k0, do1.Z) say nothing about what they mean. A reader cannot tell whether a row is centred or top-aligned without chasing the definitions, and comments elsewhere in the app repeat the same opaque names. I want every layout in this card, and the matching spots in the scanner, settings and dialog screens, to state its alignment plainly by meaning, with no visible change to how anything is laid out.

Today IngredientDraftCard builds its outer column with do1.n0 as the horizontal alignment and its header row with do1.l0. The macro row uses do1.k0, and the kcal box passed to maybeCachedBoxMeasurePolicy uses do1.Z. What these fields hold is unclear from the card itself. Other screens help. SettingsComposablesKt stores do1.l0 in an Alignment.Vertical and do1.n0 in an Alignment.Horizontal. ScannerScreenKt stores do1.Z in an Alignment named boxAlignment. That fits Start for the column, CenterVertically for the header row and TopStart for the box. For do1.k0 I read it as Top, since it is the vertical alignment of a row. I still need to confirm each mapping against the do1 definitions before I swap anything.

I am writing the named Compose Alignment constants directly at each use site and adding the import. I am not keeping do1 and just adding comments. A comment can drift from the value, and the helper would still be the thing a reader has to trust. I am also not adding a local alias object, because that only moves the opacity somewhere else. The named constants show the meaning right where the measure policy is built.

The layout itself does not change. The arrangements stay the same: vr(8.0f, true, null) for the column and macro row, and Arrangement.Start for the header. The weight(1.2f) on the kcal box and the replace-group key 1890464182 stay as they are, so the slot structure and the expansion swap behave as before. The risk is a wrong mapping, most of all for do1.k0, since Top and CenterVertically would look alike on a single-line row. That is why I am checking each field rather than guessing.

The same swap has to happen in the other files that use do1 this way. In DialogContentLambda and ScannerScreenKt, the comments that quote do1 names need rewording too, so that nothing points back at the old fields. A good check is a layout test, or a screenshot comparison, of the card collapsed and expanded. It should show the header items vertically centred, the macro boxes top-aligned, and the column children start-aligned, the same as before. A search for remaining do1 alignment references would confirm the cleanup is complete.